The order card has two faults. When the server sends a driver or car field as JSON null, such as the car colour, the card probably shows the word "null" instead of leaving that part empty. While a car is being searched for, the card turns through its search titles every 5 seconds, and it keeps doing so after the card has left the window. Null driver fields should show as empty text. The title rotation should stop once the card is detached, so a card nobody can see does no more work and is not held alive by a pending callback.

The driver on an order is built from server JSON by DriverSerializer.driverOf, and the card writes the car's model and colour into carInfo. The text "null" most likely comes from reading a primitive's content for every field, since a JsonNull's content is the string "null". I would fix this where the JSON is read, treating JsonNull as absent with something like contentOrNull and an empty default, rather than filtering "null" strings in the card. Filtering in the card would also hide a real value that happens to be that word, and it would leave every other consumer of Driver with the same fault. For a car with model "Rio" and colour null, the card should show "Rio " with the colour part empty. I need to check that the brand, number, name and phone go through the same path, so a null in any of them also reads as empty.

For the search titles, OrderViewImpl with status SEARCHING_CAR probably posts a repeating callback on the main looper and only cancels it when the status changes. If the view is removed from its parent while the search is still going, nothing cancels it, so the loop keeps rewriting the title and holds the view. Cancelling in onDetachedFromWindow ties the loop to the view's own attachment, which is simpler than wiring it to a lifecycle owner the card does not have. I still need to decide whether re-attaching should restart the rotation while the status is still searching, so that a card moved between containers does not freeze.

The tests pin both faults. One parses the JSON with a null colour and checks that carInfo reads "Rio ". The other attaches the card to a real activity and sets a searching order, then idles the looper and checks that the title starts with the searching key. It then removes the card, idles for 6 seconds, which is past one 5-second turn, and asserts that the title has not changed.